The network request types RequestAction, ResultData and AppResult now take a type parameter for the payload, and callers that still use them without one no longer compile. The single-series request helper used by AtHomeSeriesVM must work with the typed API again, while keeping its current status handling and callbacks. The helper returns loosely typed entities, so it has to stay untyped in practice.

requestSingleSeries takes a bare RequestAction, starts with ResultData.start(), keeps the outcome in an AppResult? and maps the response code to ResultData.success or ResultData.error. Code 0 gives success, -1 and 488888888 give an error with code -1, and any other code gives an error with resultCode, or -100 when that is null. It then sets vm.observableResult flags and calls success or onFailed. With the payload now generic, the raw types and the unparameterised factory calls fail. ResultData.error and ResultData.start have no data argument, so Kotlin cannot infer T for them and needs it spelled out.

The success callback already takes Any?, and the VM does not care about one concrete model, so I use Any? throughout: RequestAction<Any?>, AppResult<Any?>?, and explicit <Any?> on start and on the error calls. I am not inventing a specific model type, because that would force casts on every caller. The comment helpers pick concrete types such as ArrayList<AtCommentModel> because their views need them, but this helper does not. The control flow and the code mapping stay unchanged. Callers that pass a RequestAction still need a look to make sure they build it with a compatible type argument. A test should confirm that codes 0, -1, 488888888 and others still map to the same status, error code and callback.